The Realm query callbacks in CallbackDispatcher filter with single-letter methods (d, e, b) on RealmQuery. This makes it hard to see what each filter does and ties the code to unclear method names. The track-name lookup, the planning-bean match and the id lookup should read as plain equality filters, with the same query results as now.

Right now, branches 1, 2 and 14 of CallbackDispatcher cast obj to RealmQuery and call d, e and b with a field name and a value. Branch 1 filters "name" by the trackName of AutomaticPlanningSaveTrackActivity. Branch 2 filters by date, name, type, siteName and distance from a GpsAutomaticPlanningBean. Branch 14 filters "id" by the element of an IntRef. The letters are probably overloads of one equality method for different value types: d for strings, e for the date, b for numeric values. A reader can't tell what they do.

I'll call equalTo everywhere and let Kotlin pick the overload from each argument's static type. The thing to check is that every property type (date, type, distance, IntRef.element) has a matching equalTo overload. A boxed or nullable type could otherwise resolve to a different overload or fail to compile. Other files probably use the same short names and need the same rename. A test should pin down that each query returns the same records as before, especially the five-field match in branch 2.